The conversion tasks and metrics code build their JSON through an `org.h` package whose classes and methods have one-letter names (`j`, `f`, `c`, `a`), so nobody can tell from reading `CreateYjTask` or the step-report handling what is being built or serialized. The same JSON code should be written against the standard org.json API, with readable class and method names. The files it writes and the step reports it records must stay exactly as they are.

Today `CreateYjTask` builds its output with `org.h.j`. It makes a root object with an empty `content_hash` object. It adds a `metadata` object holding `book_path`, `format` "yj", a platform name taken from `os.name`, and `tool_name` "KPR". It adds an empty `tool_data` object. It then serializes with `a(4)` and writes the text as UTF-8. In `cleanup` it sets the step report to a fresh `org.h.f`. From the call sites, `j` probably acts as an object type, `c` as put, `a(int)` as indented serialization, and `f` as an array. I plan to use org.json's `JSONObject`, `put`, `toString(4)` and `JSONArray`. I want the exact standard API, not a local wrapper around the short names, because a wrapper would leave the unclear API in place underneath.

This cannot be done in one file. `StepResult.setReport` takes the array type, so `StepResult` has to switch to `JSONArray` at the same time. So do the `cleanup` methods in `ImageOptimisationTask` and `CreateMobiTask`, `AppUtils.parseFile`, `MessageIONMetricCollector`, and the report test. Other `org.h` users probably exist and still need a search. In the collector, the `failuresJson == null` check deserves a look. org.json's `getJSONObject` probably throws when the key is missing rather than returning null, so that fallback may never run. A test should pin down the metadata keys and values, the three top-level keys, and the indented UTF-8 output. The existing report test should keep passing on the new accessors, and `cleanup` should still leave an empty array as the report.